The view lookups in the adapters and fragments still cast the result of findViewById to TextView, Button, ImageView and similar types. These casts are redundant with the current SDK and make the IDE and lint flag warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CoordinatesTypeAdapter, both the dropdown view and the header view inflate a spinner layout. Each one casts spinnerView.findViewById(R.id.spinner_item_tv) to TextView, then sets the text from items or itemsShort. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so the explicit cast only adds noise and triggers a "redundant cast" warning. I drop the cast and keep the inflation, the id and the setText calls as they are. The types are unchanged, so runtime behaviour does not change.

I'm not wrapping the lookup in a helper. Inference already does the job, and a helper would just be one more thing to maintain. The same cleanup applies to the other files as well: RadarRecyclerAdapter's view holder, FragmentMap, FragmentInfo and RadarFixFragment. Any other files with the same pattern probably need a look too. This relies on the project compiling against an SDK where findViewById is generic, so I should confirm the compileSdk setting before relying on it. No new test is needed beyond building without warnings and checking that the spinner still shows its labels.